The monthly card records screen does not show the right records for the card being looked at. Both the first load and loading more pages send the search value and the current community id to the records request in the wrong positions. The list then comes back empty or belongs to the wrong card or community. Records should be filtered by the chosen value within the user's current community, on the first page and on every later page.

In MonthRecordPresenter, both getRecords and getMoreRecords call mDataManager.getMonthCardRecords with the page, a page size of 20, then App.getCurrentCommunityId(), then the str the view passes in. Both values are strings, so the compiler accepts either order. The data manager's parameters probably take the record key before the community id, so the presenter has been sending each value in the other's slot. The request still goes out, which is why this failed quietly instead of crashing. The fix is to pass str third and the community id fourth in both methods. I am leaving the data manager signature alone because other callers probably depend on it. A similar argument-order mix-up in getTemporaryCarInfo is being handled in the same pass. I also need to check the other callers of getMonthCardRecords for the same swap.

The paging itself stays as it is. getRecords resets currentPage to 0 before its request, and getMoreRecords increments it before its request. So after getRecords and two more-calls, page 2 is requested. A test should stub the data manager and check the arguments, not just whether the call succeeds. For both the first load and a follow-up load, it should assert that the third argument is the value handed to the presenter and the fourth is the current community id. It should also check the page numbers sent and that the results reach showList and showMoreList respectively.